TopicDetailActivity has an accessor, getSendLayout, that claims to return a "send layout" but actually returns the send button. It is the same thing getSendButton returns. The misleading duplicate confuses callers and readers. The activity should expose a single, honestly named way to reach the send button.

TopicDetailActivity has a group of static accessors that the chatting-bar click listeners use to reach its views. Both getSendButton and getSendLayout return a.sendButton. The second name suggests a container layout that is not there. ChattingBarClickListener3 calls getSendLayout when it hides the voice button and text field, and its comment speaks of a "send layout". A reader could reasonably think some wrapper view is being hidden, when it is only the button.

I could repoint getSendLayout to a real layout, but nothing in the activity's accessors suggests one exists, and the current behaviour of hiding just the button is what the listener depends on. So I will delete the duplicate and switch the listener to getSendButton, fixing its comment too. The visible behaviour stays the same. Other callers of getSendLayout across the project still need a look, because the build will break wherever one remains. A test should check that the click on id 2131361865 still hides the send button.